The qualifier switch in DDQueryHelper picks a query condition using bare numbers 0 through 7. Nothing says which report column each number means, so a reader must cross-check BASIC_HEADERS_NAMES. The labels should name their columns, with no change in behaviour.

Right now the switch on piQualifier uses literal labels. Case 0 builds the passed-in condition, 1 the passed-out, 2 the passed-through and 3 the enclosed condition. Cases 4 to 7 all fall through to getCompletedCondition. Any other value, including -1, matches nothing and adds no condition. The comment says piQualifier indexes BASIC_HEADERS_NAMES, but the bare numbers hide which header each branch serves. They would also drift silently if that array were ever reordered.

I want to use the index constants that the class probably gets through ReportConst, such as PASSED_IN_INDEX and the AVG_* ones. I need to confirm they are compile-time int constants, because case labels require that. I also need to confirm their values are exactly 0 to 7, in the same order as BASIC_HEADERS_NAMES. I am not adding a default branch, since out-of-range values must keep leaving the query unchanged. A test should check that each index from 0 to 7 still maps to the same condition as before, and that -1 adds nothing.